The common-downloads screen has no test in the convenience-jobs suite. Nothing checks that opening it shows the first tab's entries, that switching tabs shows the right entries, or that tapping an entry opens a detail page with the right title and content. A regression on this screen could ship unnoticed, so an end-to-end test covering tab switching and opening an entry is wanted.

The suite already drives other convenience screens end to end. The FAQ test, for example, waits on `rows(list)`, then opens `Ywzn2Activity` through `open(..., tap(...))` and checks the webview HTML. The downloads screen, `CyxzActivity`, is not exercised at all. I'll follow the same pattern so the new test reads like its neighbours and uses the same fake backend. First I call `main()`, then build `CyxzActivity` with Robolectric from a plain Intent, since it probably needs no extras, and grab `R.id.listview_common`.

The test should pin down three things. The default tab shows two rows, both titled "中心简介". Clicking `ll_gjjdk` replaces them with the single row "领导成员". Clicking `ll_gjjjc` gives two rows again. The duplicate titles on the first tab are deliberate. They make sure row identity comes from position, not text. Tapping index 1 after the last switch must open `Ywzn2Activity` with the title "中心简介" and the HTML "<p>提取业务表格：住房公积金提取申请表。</p>". That proves the tap uses the current tab's data and not stale rows. After each tab click I wait with `TestSupport.await` because loading is probably asynchronous. I also need to import `CyxzActivity`. The canned responses these values come from still need a check to confirm they match.